The battery alert bottom sheet's composable still takes the older threshold-state type. The activity, however, reads the alert as a ceiling-or-floor kind from its intent extra. The sheet should show the level reached and advice for whichever limit fired, with one button that closes it. Swiping it away should close it too. Users need to see which limit triggered the alert.

Today `ThresholdsComposable` stores a `ThresholdState` and both of its variants read `BatteryAlertBottomSheetActivity.DEFAULT_FLAGS`. The activity builds its content from `BatteryAlertContent` instead. Variant 0 wraps content through `ContentWrapper.render`. The default variant checks `composer.changed(activity)` and a remembered value, probably to hold a dismiss action that finishes the activity. I want one content block that the activity hands to `ComposableLambda`. So I am retyping the field and constructor parameter to the ceiling/floor enum the activity already parses, and having `onCreate` construct `ThresholdsComposable` in place of `BatteryAlertContent`. Adapting the old state type instead would leave two notions of "which limit" side by side. The flags read also moves to the activity's `$stable` field. The name is unclear, but `DEFAULT_FLAGS` needs to go, and I still need to check whether anything else reads it.

Note that the activity passes the battery level into the parameter named `index`, so that name is misleading. A missing level arrives as 0. How an unknown kind name in the extra is handled still needs a look. Tests should check that each kind gets its own title and details, that the level shows in Persian digits, and that dismissing closes the activity.